PickerItemData and its sibling model classes carry field annotations and an equality helper whose names are unclear (`@JsonField`, `fy1.a`). Gson does not recognise those annotations. Fields such as `category_id`, `vendor_code` or `is_catch_weight` therefore may not bind from picker-item JSON, and the equality code is hard to read.

The class should deserialise through Gson with exactly the same JSON key for each field. `equals` should keep comparing every field with plain null-tolerant equality, matching the other response models being moved over at the same time.

PickerItemData has fifteen public fields, each tagged `@JsonField` with a snake_case key: `id`, `name`, `category_id`, `barcode`, `barcodes`, `vendor_code`, `measure`, `count`, `price`, `goods_check_text`, `is_catch_weight`, `max_overweight`, `weight_barcode_type`, `images` and `location`. Its `equals` checks `instanceof PickerItemData` and then chains calls to `fy1.a` over every object field. The one primitive, `isCatchWeight`, is compared with `==`. I can't tell from this file what `@JsonField` or `fy1.a` resolve to. The names are unclear, and I don't trust either to be understood by the Gson-based parsing the rest of the models are moving to.

The goal is for Gson to bind the fields. Gson only looks at its own `@SerializedName`, so every `@JsonField("x")` becomes `@SerializedName("x")` with the key string unchanged. Keeping the keys identical is the whole point. A single typo would silently leave a field null.

I could have dropped the annotations and relied on a global field-naming policy. The keys are snake_case and the Java names are camelCase, so that might work here. Sibling classes, however, use camelCase keys like `courierBlockedUntil` and `startsAt`, so a global policy would break them. Explicit per-field names are consistent with PickerInfoItem, OrdersMeta, OpenedCourierShiftAttributes and the rest.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which the sibling classes are also switching to. It is null-safe and delegates to `equals`. `fy1.a` was probably the same null-tolerant comparison, but that still needs a look. The order of the comparisons and the set of fields stay exactly as they are, and `isCatchWeight` keeps its `==`. `hashCode` should still cover the same fields, and I'll check that it isn't using another unclear helper too.

A few edge cases matter here. A missing `is_catch_weight` key leaves the primitive at `false`, as the class comment already notes. Missing object keys stay null, and `areEqual` handles null on either side. `price` is a `BigDecimal`, whose `equals` is scale-sensitive, so "1.0" and "1.00" are unequal. That is plain `equals` behaviour, not something I'm introducing.

Both imports have to be added. The project also needs Gson and the Kotlin stdlib on the classpath, which the siblings already assume.

A test should deserialise a JSON object containing every key into PickerItemData and assert that each field is populated. It should also check that `is_catch_weight` absent yields `false`, and that two instances built from the same JSON are equal. Finally, it should confirm that changing any single field, including one moving from null to non-null, makes `equals` return false.